The web page dialog carries more than it needs. It has a separate path for loading pages by POST and a public method that reports whether it is showing, and only a test seems to rely on either. The dialog should simply load its page and show, which leaves less code to maintain.

Right now `show()` asks `urlInterceptor` for a real-name request. If it gets one, it takes that request's full URL; otherwise it uses `data.url`. When `data.method` is "post" and the URL has a query after position 0, it splits off the query and sends it as the body through `postUrl`. Every other case goes through `loadUrl`. I want `show()` to load the chosen URL with `loadUrl` and then show the dialog. The interceptor's request should still take precedence over `data.url`.

The main risk is behaviour. A page that is set up for POST will now be requested by GET, with its query left in the URL. I still need to confirm that the pages and the server accept this. I also need to check whether anything else reads `data.method`, because it may now be unused. `isShowing()` probably has no callers other than `WebPagesTest`. That test should read the dialog state from `ShadowDialog.getLatestDialog()`, and it should still confirm that `closePage` dismisses the dialog.